The screens that call the API each import their own copy of ApiObserver. The copies live in different packages and name their failure callback differently. I want one shared observer used everywhere, so each screen's error handling follows the same contract and keeps working the same way.

Right now PostDetailActivity subscribes to the post request with an ApiObserver imported from app.observer and overrides onFailure. When the post can't be loaded, it shows the error's errorMessage in a toast and finishes, because there is nothing to show without the post. Other screens import ApiObserver from app.subscriber, network or net instead, so nothing enforces a common base. The shared observer in the observer package names its failure hook onError. If I only switch the import and leave the onFailure override in place, the override either won't compile or will quietly stop being called.

So in this activity I switch the import to observer.ApiObserver and rename the override to onError, keeping the same nullable ApiException parameter. The body stays as it is: the toast with e?.errorMessage, then finish(). A null exception still passes null to the toast and still closes the screen. The other callers (dialogs, fragments, activities) get the same import-and-rename treatment. Where they use showMessage or showText, they move to ToastUtils2.showToast. The old observer classes probably need a look, so I can retire them once nothing uses them.

A test should pin down the failure path. When the post request fails, the new onError has to run, the message has to be toasted, and the activity has to finish. The test also needs to catch the case where the old callback name silently never fires.